When the connection closes, SipcMessageCombiner notifies every pending request's handler but leaves the requests in its pending queue. The queue should end up empty after this failure pass, so stale requests are not held or reported again later.

Inside the synchronized block, the close path walks pendingQueue in a while loop. For each request with a responseHandler, it calls onTransferFailed for a TransportException, onException with the cause for a SystemException, and onClosed for a null or any other exception. Requests without a handler are skipped. The comment states outright that the queue is not emptied there, so every entry stays behind after its handler has been told the connection is gone. Those entries keep their handlers alive, and anything that walks the queue again, such as a second close or a reconnect, could probably notify the same handler twice.

The smallest fix is to clear pendingQueue once, right after the loop and still inside the synchronized block. Removing entries inside the loop would depend on how it iterates, which I haven't checked. Clearing after the loop leaves the dispatch order and the per-exception choice of callback as they are. It also drops handler-less requests, which were never notified anyway. I'll update the comment to match. A test should close the connection with pending requests, check that each handler gets exactly one callback, and check that a second close sends nothing more.